When a profile job is turned into JSON for display, and its account has no stored O365_ACCOUNT name, the conversion fails instead of just leaving the account name out. Jobs for such accounts should still show their title and messages, with ACCOUNT_NAME simply left blank.

Today ProfileJob.toJson fills in ACCOUNT_NAME by calling optString("O365_ACCOUNT", null) on the accounts cache entry. It then calls toLowerCase straight on the result. An account id of null or -1 is already handled and gives null. But a real account whose entry lacks O365_ACCOUNT also returns null, and the lowercase call then throws. That breaks rendering the whole job, including TITLE and the error message. The fix is to read the name into a local first and lowercase it only when it is non-null. A null then goes to put, which for org.json most likely means the key is left out. I would rather guard the null than pass a default such as an empty string to optString, because an empty string would put a meaningless key into the JSON.

In the test I add an account "2" with an empty object to accounts.json. I build a ProfileJob for account 2 and assert that its JSON has no ACCOUNT_NAME. That pins both the missing exception and the absent key.